Thumbnail downloads misbehave when several start at once or when one fails. The shared list of file names being fetched is not guarded, so two tasks started together for the same thumbnail can both download it. Nothing in the task takes a name off the list when it finishes, so a later task for that name may be skipped for good. And if the stream breaks mid-copy, a truncated file stays in the cache and is decoded as the thumbnail from then on. Each thumbnail should be fetched once at a time, retryable after it ends, and never cached partially.

Today run() asks the static mDownloadingFiles whether mFileName is listed and, if not, goes on to download. The list is a plain ArrayList shared by every task, and these tasks are threads that run at once. So the check and whatever adds the name are not one atomic step, and two threads can both miss the name and both download into the same file. Nothing in run() removes the name afterwards either, so once listed it would block every later attempt, even after a failure. The copy loop also writes into a FileOutputStream and never closes it or the input stream. If read throws partway, the half-written thumbFile stays. The code decodes a file already in the cache directly, with no network access, so that broken file becomes the permanent thumbnail.

I wrap the list in Collections.synchronizedList for single calls. The contains-then-add pair still needs one synchronized block on the list itself, since wrapping alone does not make the pair atomic. Only the task that adds the name downloads, and it removes the name in a finally, whether it succeeds or fails. A task that finds the name listed just logs and leaves the list alone, so it cannot drop another task's entry. Around the copy, a catch on IOException closes the output stream, deletes thumbFile and rethrows, so the existing catch in run() still calls onFailure. A finally closes both streams. Closing fos a second time after the catch is harmless. Other callers of mDownloadingFiles probably exist and still need a look.

A test should start two tasks for the same name at once and see only one fetch happen. It should then confirm that a new task fetches again once the first is done. It should also break the stream mid-copy and check that no file remains in the cache and the listener gets onFailure.